After signing up, the app does not treat the new user as logged in. The account state is never told whether the sign-up response succeeded or failed. Sign-up should leave the account logged in on success and record the failure otherwise, just as logging in does. The sign-up fragment also needs to compile against its base class.

In BaseSignUpFragment, the sign-up callback's onSuccess reads "result" from the JSON with JSONUtil.optBoolean. When it is true, it fires the Amplitude event and calls onSignUpSuccess. Otherwise it calls handleSignUpFailure. Nothing here updates the shared Account state. Since the server's sign-up response probably carries the same session data as a login response, the user is signed up but not signed in. I want to hand the model to Account.processLoginSuccess on the true branch and to Account.processLoginFailed on the other branch. I'll do this before the existing hooks, so subclasses overriding onSignUpSuccess or handleSignUpFailure already see the updated account. Putting it in each subclass would duplicate the logic, so the shared callback is the right spot. I still need to check that both Account methods accept a nullable JSONObject, since the model here can be null.

Separately, FBYBaseFragment seems to require a release() override. I'll add an empty one, because this fragment holds nothing that needs freeing. A test should check that a response with result true leaves Account logged in, and that a false or null response goes through the failure path.